When the city list for the city picker fails to load with an exception, the progress dialog closes and nothing else happens. The user gets no explanation. The picker should tell the user that city information could not be fetched, and let them dismiss the message.

Today CityFetchTask's catch block dismisses the progress dialog from WeShopSelectCityView and prints the stack trace. A network or parsing failure therefore looks like an empty, silent picker. The task runs as a Runnable, probably off the UI thread, so any dialog has to be built and shown through the activity's runOnUiThread. I get the activity from WeShopSelectCityView.getActivity.

I'll use an AlertDialog with the get_city_info_error message and a neutral button handled by CityErrorDialogListener. I'm choosing that over a toast-style showMessage helper like the ones the order views use, because it stays consistent with the dialog this view probably already shows on the empty-list path. I'll reuse the same icon and title resource ids. That means importing R for the message string.

A test should force the fetch to throw. It should then check that the progress dialog is dismissed and that the error dialog appears on the UI thread. The successful path, which returns early after dismissing, must stay unchanged.